Server config values are read through several different accessors across the app. This file uses FlipboardConfigProvider.getConfig(), while other code uses SearchListItem.config(), ConfigSettings.current() or ConfigProvider.config(). The goal is one shared way to read config.json settings, so every caller sees the same loaded values and the defaults that apply before the load finishes. ViewHistoryHelper should use that same way too.

ViewHistoryHelper checks the server config's disableUserCommsApi flag in two places. One is showHistoryTooltip and the other is showProfileTabTooltip. When the flag is set, each shows a plain tooltip. When it is not, each goes through UserCommsManager. Both read the flag through FlipboardConfigProvider.getConfig(). Config access is being consolidated into a single ConfigProvider object in flipboard.service. That object holds a volatile ConfigSettings, exposes getConfig(), and replaces it only after a successful load of config.json. Until then the ConfigSettings defaults apply, so disableUserCommsApi reads as false and the user comms path is taken. That matches what a fresh default would give.

The change here is mechanical. I swap the import and both call sites to ConfigProvider.getConfig(). I keep the getConfig() spelling rather than a property-style config(), because that is what the new object exposes and what the other callers are moving to. The branching logic and when the edu is marked seen stay exactly as they are. FlipboardConfigProvider may still be referenced elsewhere, so I should grep for it before deleting anything. A test should pin that each tooltip picks the plain-tooltip path when the loaded config sets disableUserCommsApi, and the user comms path otherwise.